In the inward screen, the supplier id used for the outstanding lookup and the account id passed to the pay-mode lookup are both called str_st_id, a store-id name. This misleads readers. The names should say what each value is, and the behaviour should stay the same.

Right now the outstanding lookup reads txt_supp_id into a local called str_st_id and sends it as supp_id to get_outstanding.php. get_paymodes also takes a parameter called str_st_id and sends it as acc_id to get_paymodes_from_account.php. Neither value is a store id. The name was probably carried over from other screens, and it hides that one value is a supplier's ledger and the other an account. I'll rename the local to ledger_id and the parameter to acc_id, so the parameter matches the query key it fills.

This is only a rename. The URLs, the query keys, the text read from txt_supp_id, and the resetting of sel_pay_id and txt_curr_bal all stay as they are. Callers pass get_paymodes its argument by position, so they don't need to change. I'm doing the same kind of clean-up in the supplier and charges fragments at the same time. A test only has to check that both request URLs come out byte-for-byte the same as before.